When a gift recharge is submitted and the server gives no usable answer (it is down or returns something empty or not JSON), the screen only shows the submit button again, with no message. The user should see the check-network dialog. After a successful redeem, the activity's own credit figure should also match the new balance.

Right now, in the response handler of RedeemGiftredeemFragment, the catch around parsing the JSON only makes redeem_submit visible again. So an unreachable backend or a garbage reply fails without a word. The self-redeem screen has the same catch and needs the same fix. I'll show showDialogueGreen with R.string.check_network, but only when no dialog is already up (dialog null or not showing). That way a result dialog that opened before a later exception isn't buried under a misleading network message. In both success branches the new balance goes into prefs, but the user_available_credits field keeps the stale value. I'll assign useravailablecredits to it right after the commit.

The test should start a known user and stop the backend. Then, on both the self-redeem and gift screens, it submits a recharge. It asserts that the dialog text is check_network and that wallet_display still reads the old balance, "₹ 35".